The config holder in the `util` package doubles as a debug logger. Its log helpers are thin wrappers over the utility library's logger, and call sites across the app reach them under more than one name, including an import alias. Logging should go straight through the library logger, and the config object should hold only configuration.

Right now `AppConfigHolder.log`, `logDebug` and `logError` only forward to `LogUtils.d` and `LogUtils.e`. Each caller still has to import the config object, and in at least one fragment it is imported under the alias `Logger`, so a reader can't tell from the call site that the log goes to LogUtils. I'm removing the three helpers from the holder and having every caller use LogUtils directly. `log` with varargs becomes `LogUtils.d` with the same arguments, `logDebug` becomes `LogUtils.d`, and `logError` becomes `LogUtils.e`, so the output stays as it was.

This affects the image-select helper, where the `maxWidth`/`maxHeight` trace switches to `LogUtils.d`, and also the bookmark, browser, incognito, share, permission and ASR classes. Each one swaps its `util.AppConfigHolder` import for LogUtils. Once the helpers are deleted, anything still calling them will fail to compile. That makes the build the real check, and I should grep for any remaining `AppConfigHolder.log*` or `Logger.` calls. A test would only need to confirm that `AppConfigHolder.config` still resolves.